The chat view model keeps the settings card's values (the list of device settings the card shows on its switches and sliders) in a field called `sessionId`. That name suggests a chat session identifier, which confuses anyone reading or wiring the settings card or the feedback flow. The field needs an accurate name and documentation, so that readers know what it holds and who writes it.

In ChatViewModel a public MutableStateFlow starts as an empty ArrayList from StateFlows.create. Its doc comment says it holds the settings card's setting values, a list of DeviceSettings2, which SettingsFragment observes. Its name, though, is sessionId. That clashes with the real chat session id, which feedback reports now get from SessionManager in FeedbackRepository. So a reader could take this flow for the conversation's id. I'll rename it to deviceSettings. I'll also rewrite the comment to say who reads it (SettingsFragment) and who writes it: ChatEventCollector 0, which puts a setting the chat wrote. I'm not changing its type or its empty starting value.

A wrapper accessor would keep the old name working, but that keeps the wrong name around, so a straight rename is cleaner. The field is public, so every reference has to move with it. That means SettingsFragment's observer and the ChatEventCollector branch that writes into it, and probably others that I still need to find. There is no change in behaviour. A test should check that the flow starts empty and that a setting written by the chat shows up in deviceSettings.